The generated XMLBeans interfaces, ControlProcessDocument among them, resolve handles that no longer match the compiled schema type system. Class initialization of their static type field therefore fails. Every binding interface should resolve its type against the current compiled schema resources again.

ControlProcessDocument initializes its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("controlprocess7d98doctype"). The system name stays the same. The handle name ends in a short hex-like suffix, and that suffix apparently no longer matches what the compiled type system contains. The resolve probably fails or returns null, so using the type breaks. The compiled system now exposes the element document type under "controlprocessc603doctype", so I point the lookup there. I don't know exactly how the suffix is derived, so I copy it verbatim rather than compute it.

The same mismatch affects many sibling interfaces under that system name, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. All of them need their handles updated together, and other files not listed here probably need the same fix. Changing the system name instead would be wrong, because the lines show it stays identical. A test should load each interface's `type` and check that it is non-null and resolves to the expected document type. For ControlProcessDocument, that is the document type for the ControlProcess element.